The station detail screen keeps the intent's left-checked value in a field with a vague name that hides its meaning. Anyone reading the load callback cannot tell what flag decides whether the station gets drawn. The field should be named for what it holds so the flow is clear.

Right now StationDetailAct reads the boolean extra under IntentKeys.leftCheckedKey into a field called extraFlag, defaulting to false. Once StationLoadTask finishes, it sets stationAct.station and calls updateStationView(stationAct.extraFlag). The comments already say that a false value means the station loads but nothing is drawn. The name extraFlag says where the value comes from, not what it means. A reader has to trace it back to the intent key to see that it is the left-checked state.

I'll rename the field to leftChecked so it matches the key it is read from. Behaviour doesn't change. The task is the only other reader I know of, and its call to updateStationView has to change with it. Other references to extraFlag still need a search, and a build will catch any I miss. No new test is needed beyond a build, but an existing check that a missing extra leaves the view undrawn should still pass.